If the OBD service is destroyed at an awkward moment, the channel's worker thread can fail loudly. The moment is when one request is still waiting for its reply and the next poll is already queued behind it. When the late reply arrives, the thread goes on to send the queued command over a link that has already been closed. Stopping the service should never leave a stack trace in the uncaught-exception handler. Instead, the thread should see that the link is gone and end cleanly. Please also cover this shutdown timing with a test.

Today `CommandChannel.sendCommand` gets the output stream from the `TransportChannel` and writes to it and flushes it with no check. When `service.destroy()` runs, `connection.isRunning()` becomes false and the link is torn down. After that, the transport probably returns null from `getOutputStream()`. The thread that is blocked in `receiveResult` then gets its reply and picks up the poll waiting in `queueCommand`. It calls `sendCommand` and hits a `NullPointerException`. The channel's thread most likely handles `IOException` as "the link is gone" but does not handle an NPE, so the NPE escapes to the default uncaught-exception handler.

The smallest fix goes where the problem starts. If the output stream is null, `sendCommand` throws `IOException("Link not connected")`. Then the closed link goes down the same path as any other I/O failure. I could catch the NPE in the thread loop instead, or check `isRunning` before each send. But catching an NPE would also hide real bugs. A running check would still race with `destroy`. The null check is exact and stays local. I still need to confirm that every caller of `sendCommand` treats an `IOException` as a quiet shutdown rather than logging it as an error.

The test has to reproduce the exact interleaving, so the existing slow-adapter test grows. The fake adapter answers the second `010E` with a reply and then blocks on a `CountDownLatch`. After that it sends one more reply. This way the third `010E` request is still waiting while the service stops. I find the consumer thread by looking for a thread whose stack contains `receiveResult`. Then I idle the main looper for two seconds so the next poll is queued, and wait until some thread is in `queueCommand`. Only after that do I destroy the service and release the latch, so the late reply arrives on a closed link.

The test then needs to pin down three things. `connection.isRunning()` is false after destroy. The consumer thread ends within the join timeout. The `uncaught` list is still empty. Restoring the previous default handler has to move to the very end, after these checks, or the exception this test is meant to catch would go to the old handler unseen.